The record-result toasts in the playback video function binding still go through the opaque ToastUtils.c call, and the file carries an unused AppContext import. Toast calls should use the readable, named short-toast API, consistent with the other IPC screens being cleaned up.

Today, when recording stops in the playback binding, meaning functionManager.playState.recording is false after the call, the code shows R.string.ipc_record_success or R.string.ipc_record_failed through ToastUtils.c. It is unclear from the name alone what c does. The same toasts in the live binding, VideoRecordClickListener and CtrlItemClickListener are moving to ToastUtils.showShort, so I am doing the same here. That keeps every recording and snapshot toast behind one clear call. I am not wrapping this in a local helper; a direct call matches the sibling files.

The condition stays exactly as it is. A toast appears only when recording is false, and a start that leaves recording true shows nothing. The app.binding.adapter.view.AppContext import looks unused, since nothing in the touched code refers to it, so I will remove it. I still need to check that nothing else in the file uses it, or the build will break. A test should confirm that a successful stop shows the success string, a failed stop shows the failure string, and a start shows no toast.